The API completion listener used by the request classes is moving to a single, non-generic callback that receives the base API model. The Komoot ride-share request should build and report success and errors to its caller exactly as it does today.

Today `share` builds a `LanvitixResponseListener<LanvitixApiModel>` and passes it an `ApiCompletionListener<LanvitixApiModel>`. The comment says one object serves as both the Volley success and error listener. The Relive share, live-track follower and share-URL requests all write the listener the same way. Since `ApiCompletionListener` is probably becoming non-generic, with `success` taking a `LanvitixApiModel`, the type argument here no longer fits and needs to go. I could keep a generic wrapper around the new interface, but that would only restore the indirection this work removes.

Here the expected model already is `LanvitixApiModel`, so the existing `success(LanvitixApiModel response)` already matches. Unlike `GetLiveTrackShareUrl` or `LiveTrackListFollowers`, it needs no cast. The body stays as it is, including the check that the message contains "Success". Any other callers of the interface that are not updated yet still need a look. A test should confirm that a reply whose message contains "Success" still reaches the listener as success, and that other replies and errors still come through as failures.